In the public material picker, voice items are meant to play one at a time. After scrolling, though, the list goes wrong. Starting a new clip can leave an earlier item still marked as playing, or reset the wrong row. Leaving the screen can also fail to stop the audio that is really playing. Playback state should follow the actual voice item, not whichever row view it happened to be shown in.

Right now the fragment remembers only `playingVoiceViewHolder`. When a voice item is bound with `playing` set, it compares that saved holder with the current one and calls `resetPlayingView` if they differ. `onPause` reads `getModel<VoiceItemModel>()` from the saved holder to decide whether to stop. RecyclerView reuses holders, so the saved holder may by now be bound to a different item. The new item may even land in the same holder as the old one, so the `last != holder` check is false and the old model is never cleared. Or the reset hits a row showing unrelated data while the real playing model keeps `playing = true`. `onPause` has the same weakness, because it checks whatever model the holder carries now.

I'll add a `playingVoiceModel` field and compare by reference (`!==`), since "same item" here means the same model object. Stopping goes through a helper. If the saved holder's `_data` is still that model, the row is on screen and `resetPlayingView` already updates it. Otherwise I clear `playing` myself, reset `mPlayer`, and call `notifyItemChanged` at the model's index in `bindingAdapter.models`, so a rebind later shows it stopped. If the model is no longer in the list, for example after a new search, the index is -1 and I skip the notify. I keep `playingVoiceViewHolder` updated because the on-screen check needs it.

A test should start clip A, scroll until A's holder is reused, then start clip B. Scrolling back, A must show as stopped. Pausing the fragment after scrolling must stop the audio and clear the model's flag.